The map's block registry file maps block names to numeric ids, and the map data depends on those ids staying stable. When a world is opened after a mod has been removed, some names in that file no longer resolve to any block. Nothing currently checks that such an entry still holds its id, or that a block seen for the first time gets an id no other entry uses, including the unresolved one. If either breaks, stored chunk data could silently point at the wrong block. I want a regression test that pins this behaviour down.

The registry is built from a compressed NBT file. Judging from how the test writes it, the file holds a "blocks" list of compounds, each with a "key" name and an int "value" id. I still need to look at how the registry handles a key that does not resolve to a registered block. Probably it keeps the id reserved, so the rest of the table stays aligned. The part most likely to go wrong is id allocation. A naive choice such as "size of the loaded map" or "one past the highest resolved id" could hand out an id that the unknown entry still occupies. Since this change touches only the test, the current code is probably already right, and my job is to fix that behaviour in place.

I will write the file by hand with NbtIo.writeCompressed instead of building it through the registry. The registry cannot hold an entry for a block that does not exist, so a hand-written file is the only honest way to get one. The entries are "minecraft:stone", "removed:block" and "minecraft:dirt". Each id comes from the list size at the moment of insertion, which gives 0, 1 and 2. Putting the unknown entry in the middle matters. It leaves a gap between two loaded ids, so a simple "count of resolved entries" would land on 2 and collide.

Next I ask the registry for an id for Blocks.GRASS_BLOCK and assert that it is none of 0, 1 or 2. I don't pin the exact value, because any free id is acceptable and picking 3 would tie the test to one allocation strategy. Then I call save and reload from the same path. This checks that saving keeps the loaded ids as well: stone must still be at 0, dirt at 2, and grass at the id it was given. I compare the three lookups as one list so a failure shows every mismatch at once.

This needs new imports for OutputStream, CompoundTag, ListTag, NbtIo and Blocks. The test reuses the existing `dir` field for the file location, and no production code changes.